The goal info screen does not build. Its imports point at a placeholder package with invented wrapper names instead of the project's real types: the view binding, the goals UI classes and the Kotlin runtime helpers for lazy values, property delegates and null checks. Some calls also pass arguments in an order that the real delegate API does not accept. I want the screen to use the real types and call shapes so the module compiles. Its behaviour should stay the same: it shows the selected goal's title, description, progress, remaining count and hint, and fails with "Required value was null." when no goal is selected.

Today `GoalInfoActivity` imports its project and runtime helper types from a package called `unnamed`: `BindingDelegate`, `DelegatedProperty`, `MutablePropertyRef`, `LazyFactory`, `LazyMode`, `LazyValue`, `NullChecks`, `ActivityBindings`, `GoalInfoBinding` and the goals UI classes. The logic itself is simple. It inflates the binding and returns early if inflation gives null. It stores the binding through a delegate, wires the toolbar's navigation click, and reads the selected goal once. It then fills the content views, or throws "Required value was null." when there is no goal. The problem is not this flow but the names it is written against. They do not match any real type in the project or its libraries, so nothing resolves.

The code itself hints at what the real types should be. The property descriptor string already says `getBinding()Lcom/priravik/feature/goals/impl/databinding/ActivityGoalInfoBinding;`, so the binding class is `ActivityGoalInfoBinding` in that databinding package, not `GoalInfoBinding`. `GoalInfoContentBinding` and `InfoRowBinding` sit beside it. The delegate pattern, the property array and the lazy component field are the Kotlin runtime: `KProperty`, `MutablePropertyReference1Impl`, `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, and `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The null failure goes through `Intrinsics`. Inflation goes through the shared `viewbinding.ViewBindings` helper.

I could instead define local classes with the placeholder names so the file compiles unchanged. I won't. The other activities are moving to the same real types: the cancel-order, permissions and edit-route screens all switch to `KProperty`, `ReadWriteProperty`, `Delegates`, `LazyKt` and `ViewBindings`. Keeping a private shim here would leave this screen as the odd one out. The feature classes `ActivityStarter`, `GoalComponent`, `GoalInfo`, `GoalInfoInflater`, `GoalProgress` and `IndexedInitializer` should resolve from `com.priravik.feature.goals.ui`. `IndexedClickListener` should come from `com.priravik.feature`. I still need to check that each really lives there.

The real APIs are not drop-in replacements, so some call shapes change too. `ReadWriteProperty.setValue` takes the owner first, then the property, then the value. `getValue` takes the owner, then the property. The current calls pass the property first and put `this` last, or leave the owner out of `setValue` entirely, so every call site needs reordering. `MutablePropertyReference1Impl` takes a flags argument as its fourth parameter, and I pass 0 there. All binding casts change from `GoalInfoBinding` to `ActivityGoalInfoBinding`.

On edge cases: `Delegates.notNull()` throws if read before it is set. Here the value is set straight after a non-null inflation and before any read, and the null-inflation path returns without reading, so this is fine. The selected goal is still read once, at creation. The null-goal branch still ends with the same "Required value was null." text. The resource ids and the quantity-string lookup are untouched, so wording for counts like 1 and 5 keeps behaving as before.

A test should first confirm that the module compiles. It should then start the screen with a selected goal and check that the title, description, progress indicator, remaining text and footer hint are filled. It should check that the toolbar navigation click is wired. Finally, with no selected goal, it should check that creation fails with an IllegalStateException carrying "Required value was null.".